The binding classes look up their child views through helpers inside the project, such as BindingUtils.ViewFinder or views.ViewFinder. Each class uses slightly different names and call forms, for example findChildById in one and findChildViewById in others. We want every binding to use the standard androidx.viewbinding lookup so that all classes call one library helper and stay consistent. Each bind method must keep its current behaviour: it fills every field or reports which view is missing.

In SearchListBinding2, bind currently resolves six children (firstImage, secondImage, recyclerView, listLayout, outerLayout and searchInput) by calling BindingUtils.ViewFinder.findChildViewById(rootView, id). Each result is checked for null, and a null breaks out of the missingId block. Most of the other bindings follow the same pattern against a views.ViewFinder class. FormScreenBinding names that method findChildById. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) pair and returns null when no child matches, so the null checks and the missingId flow work unchanged. Here the results are assigned without a cast to ImageView, RecyclerView and the other types, so I will keep that form. It relies on the helper's return type being generic, which the androidx version is. I will use the fully qualified name here rather than adding an import. That matches TwoImageBinding2, which follows the same pattern. The classes that imported views.ViewFinder switch their import to ViewBindings instead.

One edge case is outerLayout, which uses the numeric id 2131362736 instead of an R.id constant. The lookup does not care which form the id takes, and the missing-view message still comes from getResourceName for that id. Other bindings I have not yet checked probably need the same swap. After that, I need to confirm whether the old helpers still have any callers. The build also needs the viewbinding dependency. Tests should check that bind succeeds when all ids are present, and that it throws naming the first missing id when one is absent.